The tender-programming screen uses the bare number 18 as the fiscal printer command code in three places: when it sends the command, in the error handler, and in the success handler. Nothing ties this number to the printer command it stands for. If the code changes or one spot is edited, the others could silently diverge. The screen should refer to the shared named command code instead.

In PayboxSettingTenderFragment, the tender-programming call sets rfpc.command to 18 before execute(). Both callbacks then check command == 18. The error callback shows an alert dialog, and handlePrintFResponse shows the "program tender ok" confirmation. The three uses have to match, or a response is never recognised. With a raw literal, nothing enforces that, and a reader cannot tell which printer operation 18 is. RCHFiscalPrinterCommAbstract, the class behind the error callback's caller parameter, already exposes a TOTALI_PROG_CMD constant. I will use it in all three spots rather than add a local constant in the fragment, because the printer command codes belong with the printer comm class.

I still need to confirm that TOTALI_PROG_CMD really equals 18, so that the behaviour stays exactly the same. The dialogs, messages and the tenderTable assignment do not change. A test can pin this down: programming tenders with a mocked printer should send that command code, and each callback should react only to it.